The tab bar on the home screen in HomeActivity calls TabLayout through short names (d, d_2, a, b, c, C, e) that the Material TabLayout does not have, so the screen does not build against the real library. It should build and keep its behaviour: a selected tab restyles all tabs and switches the bar background, a reselected tab only restyles, and the tabs are rebuilt once per title.

Right now the tab listener is registered with d, using an interface d_2 with three callbacks. From the bodies I can tell a restyles every tab, b restyles and also changes the background depending on whether tab.position is 0, and c does nothing. After setupWithViewPager ties the TabLayout to the NoScrollViewPager, C clears the tabs and e adds one fresh tab per entry in tabTitles before setupTabs runs. None of these names exist on Material's TabLayout. It is unclear why they look like this, but the meaning of each follows from its body and where it is called. So a maps to onTabReselected, b to onTabSelected, c to onTabUnselected, d to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, C to removeAllTabs and e to addTab. Getting a and b the wrong way round would compile and quietly move the background switch onto reselect, so I state the mapping in the comment.

I keep the structure as it is and do not lean on the tabs that setupWithViewPager creates from the adapter. The existing flow clears them and adds its own, and setupTabs still assumes there are no more tabs than tabTitles.size. Other files are being moved to Kotlin 2 with hand-written view accessors, so other calls in the project probably need the same check. A Robolectric test should start HomeActivity and check the tab count on R.id.n; the test name suggests three. It should also check that selecting a tab changes the page of R.id.x.